The admin view model, like several other state holders in the app, is full of explicit null casts such as (AdminTab)null, (List)null and (UiMessage)null in its state constructors and copy$default calls. They add noise to the already dense update loops and make it harder to see at a glance which fields a given mask actually replaces. I want these call sites to read as plain nulls, with no change at all to behaviour, so that reviewing and maintaining the state updates is easier. The same kind of tidy-up is going on in related view models.

Right now AdminViewModel builds its initial AdminUiState with a cast (UiMessage)null for the message, and each compare-and-set loop calls AdminUiState.copy$default with cast nulls in every reference-typed slot the mask does not replace. With mask 30 only the first tab is replaced. With mask 29 only the second tab is replaced. With mask 7 the first three fields are kept, loading is set to true and the message comes from the copy call. The casts carry no meaning at run time. They only spell out the parameter types, and the masks decide which values are used.

The fix is to drop the casts and pass bare null. That only works if overload resolution stays unambiguous. I believe AdminUiState has one constructor and one copy$default with reference-typed parameters in those positions, so plain null binds the same way. I will still check that no second overload exists that a bare null could match. Where that is true, the emitted calls are identical. I leave the primitive false and true arguments, the mask integers and the argument order alone, because the masks depend on position. I am not touching the comment on the mask-7 call either; it still describes the behaviour. The alternative would be a typed helper or named defaults, but that would change the structure rather than just clean it up, which is not what this task is about.

The same cleanup is being done in the inbox state, the state setter, the recovery codes flow and LoginViewModel, so the style stays consistent. A test, if one is added, should pin down the observable state. After construction, uiState should hold two DEFAULT tabs, the empty list, loading false and a null message. After each update, only the fields chosen by the mask should change.